In the daily goal details screen, the loop that saves primary-category quantity goal lines builds its values in a local called OEValues11. That name copies the type name with an arbitrary number on the end, so it says nothing about what the object holds. It also looks like the class itself when read quickly. Anyone working on the save path for these goal lines has to work out what it is each time. I want the variable to have a name that says it holds the values of one goal line. Behaviour must not change, and the same cleanup is wanted in a few other screens.

The loop walks goalPrimaryCategoryQtyListAdapter.getGoalCategory() and builds one OEValues per row. It puts in goal_id and name. It puts target, or "0" when the row has no target field. It puts categ_id, taken from the many2one value when the row already has categ_id, or from the row's own id when it came from the product category popup. It then sets achievement to "0", is_checked and completed to false, and type to "primary_category_qty". Depending on updateClicked and isCategFromProdCateg, it may attach a note as a JSON array of username and comment. Finally it either calls create on a DailyGoalLineDB or calls update with the id of the first matching stored line.

The local is named OEValues11. It matches the type name apart from the suffix. A reader can easily take OEValues11.put for a static call, and "11" carries no meaning. Nothing is broken. The problem is that reading this method, which has three branches, is harder than it needs to be.

I'm choosing goalLineValues because every use either fills one daily goal line or passes it to create or update. I could split the object-building into a helper, or build the note JSON once instead of in four near-identical places. Both are tempting, but they would change the structure, and this task is a pure rename. The same applies to the behaviour the comments already describe: achievement is reset to "0" and the flags to false on every update. That is worth a separate look, but not here.

Scope is the whole loop body. The declaration and every put call must change, including the note puts in both the update branch and the product-category insert branch. The create and update calls must change too. If I miss one occurrence, compilation fails, because the old name would be undeclared, and that makes it a useful check. The other locals nearby stay as they are: dbHelper1, dailyGoalLineDB, jsonArray, usernoteObj and goallines. I need to confirm that goalLineValues does not already exist elsewhere in this method, so the new name shadows nothing.

The sibling cleanups follow the same rule. In BeatHistoryAdapter, orditb and orderitems become paymentDB and payments, because the query selects credit rows from SaleOrderPaymentDB, not order items. In BeatHistoryPage, beatschedulerecord and TmpList become retailerDB with retailer, or usersDB with member, to match what is selected. In CustomAnalysisPage, obj1 becomes cellConfig. In each case every reference in the scope moves together, and the query strings and conditions stay the same.

There is no new logic to test. What matters is that the saved rows are identical to before, so a regression check should cover both paths. With updateClicked false, one line is inserted per row, with target defaulting to "0" and categ_id taken from the row id. With updateClicked true, a stored row updates its existing line with the note appended, and a newly picked category is inserted. A clean build plus a quick manual save in each mode would be enough to confirm this.